On a dual-SIM phone with "always ask" enabled, a callback does not come up ready to dial. The user lands on the main screen with no number filled in. The callback should open the dialpad with the number already entered, so the user only has to pick a SIM.

In the dual-SIM, always-ask branch, CallbackService builds an intent for MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and puts the number under the "callbackno" extra. The comment next to it says Dialpad is the screen that reads "callbackno" and fills in the number, probably also pressing call so the SIM prompt appears. MainActivity apparently does nothing with that extra, so the number is lost. The fix is to target Dialpad directly, keeping the flags and extra. I prefer this to teaching MainActivity to forward the extra, which would duplicate what Dialpad already does.

The fixed-slot branches for sim1Enabled and otherwise already put slot 0 or 1 into both "com.android.phone.extra.slot" and "simSlot" and start the call. In those branches I only switch the helper call from SimSlotHelper to PhoneAccountHelper. The other callers need the same switch: SimSlotPickListener, ViewAllCallHistory and Reminder_popup. A test should check that the always-ask callback starts Dialpad with "callbackno" equal to the phone number.